Our shared logging helper is still called Logger2, a name that says nothing about what it does and invites confusion about whether a "Logger1" exists or which logger to use. It should be renamed FileLogger, and every caller in the app updated to use it, including the Agora voice/video room code, the Mars socket and short-link networking, preferences and the various dialogs and views. Nothing about what gets logged, at which level, or when logging is switched on should change. This is a readability fix so new code reaches for the right logger.

The Agora room manager logs through static calls on Logger2 throughout its lifecycle. joinRoom logs the appId, channel name, uid, video flag and push URL at error level. createEngine logs a caught exception via the single-argument error overload. checkRtcResult logs non-zero return codes with a trimmed stack trace. leaveChannel, setClientRole, onClientRoleChanged, setInEarMonitoring, the local and remote video setup and teardown methods, and enableLocalVideo all log at warn level with a tag and a format string. None of this behaviour is wrong. The problem is only the name of the class being called.

Logger2 is an opaque name. The helper is used everywhere: in the Mars websocket client for connects, timeouts and disconnects, in ErrorReporter, in prefs and image URL helpers, and in UI code. Its enabled flag also gates the HTTP body logging interceptor in ShortLinkRequest and the send logging in MarsWebSocketClient. A name like FileLogger says what kind of logger it is, probably one that persists to a file, and removes the "version two of what?" question.

I am doing a straight rename, not keeping Logger2 as a deprecated alias that forwards to the new class. An alias would leave two names in circulation, and new code would keep picking the old one. Because every call is a static call on the class, the rename is mechanical. The important constraint is that the renamed class keeps exactly the same surface the callers already use: error with a Throwable, error with a plain string, error and warn and debug with a tag, a format and varargs, exception with a Throwable or a tag plus Throwable, and the static enabled field. If any overload changed, call sites like checkRtcResult would silently bind differently or fail to compile.

In this file I only swap the receiver on each call. The format strings, including the %d, %b and %s placeholders, the tags and the argument order stay untouched, so log output reads the same as before. The checkRtcResult call still passes the StringUtils.join of the stack trace frames with the same bounds. I also need to check how this file gets the logger class. ShortLinkRequest imports it as com.belrevel.surelive.Logger2, so that import becomes FileLogger. This file's import, or a same-package reference, still needs a look so it resolves to the new name.

Beyond this file, every other caller has to move in the same change or the build breaks. That includes MarsWebSocketClient, ErrorReporter, PrefsUtil, ImageUrls, LogoutHelper, RoomQueueView, AppPrefs, StaticDataDbManager, RechargeDialog, ShortLinkRequest, MarsResultHandler and more. The class file itself is renamed too. I should also search for any reflective or string-based reference to Logger2, for example in ProGuard keep rules or configuration. A text search is the right tool for that, since the compiler won't catch it.

For verification, the main check is that the project compiles with no remaining reference to Logger2 anywhere, including imports and config files. A small test that calls the renamed error and warn overloads with a tag and format arguments would confirm the message formatting is unchanged. It is also worth confirming that toggling enabled still controls the HTTP body interceptor and the send logging as before.